The "around me" screen (the Arround activity) opens network streams and never closes them: the stream holding the pools XML, and one stream for every pool thumbnail it downloads. With many pools listed this wastes connections and memory. Each stream should be closed once it has been read.

Right now the activity gets the pool list from an input stream, `is`. It wraps `is` in `input`, parses it with a SAX `XMLReader` and `piscinesHandler`, then builds the layout, and `is` is never closed. In the thumbnail loop, when a picture is not already `found` and `piscine.photo` is not empty, it calls `BitmapFactory.decodeStream(url.openStream())`. That stream has no name, so nothing can close it, and one leaks for every thumbnail fetched.

I'll close `is` as soon as `xr.parse(input)` returns, because the handler has everything it needs by then. For the thumbnails I'll keep the opened stream in `is` again rather than declare a new variable, and close it right after decoding, before the bitmap is set on `thumb`. `decodeStream` reads the data fully into the bitmap, so closing afterwards is fine, even if the result is null. Reusing `is` only works if its declared type is a plain `InputStream` and it is not final, which is probably the case but needs checking. A test should confirm that the XML stream is closed after parsing and that each thumbnail stream is closed after decoding, for example by using a stream that records whether `close` was called.